When an infrared key's learn popup is submitted with an empty name, the app refuses it, but afterwards the key stops working normally. Out of edit mode, pressing it sends a learn frame rather than its ordinary press. An empty-name refusal should leave the key's behaviour untouched.

Right now the learn handler in InfraredAiPop saves systemModel.getType() into type and at once calls setType("f2"), before it checks whether keyName is empty. The only place that puts the old type back is the reply callback of ControlWithUdp.sendUdpBag. When the name is empty the send never happens, so that callback never runs. The shared model is left as "f2", and every later press of that key sends a learn frame when it should send its normal type.

I'll move the setType("f2") call so it sits right before sendUdpBag, inside the non-empty branch. That way the swap only happens when a reply can restore it. I could instead restore the type in the empty-name branch, but that spreads the bookkeeping around and is easy to miss. The test should leave the name empty, confirm the name_unempty toast shows, leave edit mode, press the key again, and check that the frame carries the press type 01 and not f2.